In StringSplitter, afterPrefix and isBlank call Kotlin's StringsKt directly, and a stray isBlank comment sits above afterPrefix. Both helpers should follow the behaviour of the matching qj.o_2 routines, d1 and V0, so results agree with the rest of the code. The doc comments should each sit on the right method.

Right now afterPrefix returns StringsKt.substringAfter(text, prefix, text). That gives the text after the first prefix, or the whole text when the prefix is missing. isBlank forwards to StringsKt.isBlank. Two Javadoc blocks are stacked above afterPrefix, and the isBlank one is orphaned there. I want these helpers to match qj.o_2.d1 and qj.o_2.V0, the routines the rest of the code probably relies on. So I delegate to them directly instead of reimplementing the semantics with StringsKt, which could drift on edge cases. d1 takes (prefix, text), the same order as afterPrefix's parameters, so the arguments pass straight through. contains stays on StringsKt.contains. I also move the isBlank comment onto isBlank and note the qj.o_2 counterpart in each comment.

Callers other than StringSplitter, and whatever exposes qj.o_2, may need a look. A test should pin down a few cases. For afterPrefix: a missing prefix returns the whole text, a repeated prefix splits at its first occurrence, and an empty prefix is handled. For isBlank: empty and whitespace-only input give true, and text with any non-whitespace gives false.